When a bill is edited so that it changes between a transfer and an expense or income, the capital account balances come out wrong. The old bill is handled as if it were the same kind as the new one. Editing a bill's kind should reverse the old effect on balances and apply the new one correctly.

Right now `updateAmount(Bill bill, Bill oldBill)` chooses its branch from the new bill's attribute alone. If the new bill is a transfer (attribute neither 1 nor 2), the transfer branch reads `oldBill.getTransferFrom()` and the other transfer fields, even when the old bill was an expense or income. So editing an income into a transfer, or the other way round, adjusts the wrong accounts. The old amount is never taken back from the account it really touched.

Trying to diff mixed kinds field by field would get messy. When the kind differs between the two bills, I will instead undo the old bill with `updateAmountByDelete(oldBill, false)`, apply the new one with the single-bill `updateAmount(bill)`, post the same refresh event `Event(3, 3)`, and return. Same-kind edits keep the existing delta logic. I still need to check that `updateAmountByDelete` with `false` does not post its own event or touch anything beyond balances. Tests should cover both transfer-to-expense and income-to-transfer edits and confirm every affected account's balance afterwards.